When a quiz question times out, the recorded result stores the entry's word where its category belongs. Timed-out answers should be recorded with the question's category, the same as other recorded answers, so that per-category results stay correct.

In DispatchCountdown's quiz branch, when the timer finishes, the code resets the progress bar and fetches the current QuizEntry from ActivityQuiz.questions at questionIndex. It then calls quizRecorder.addResult with entryQ.id, entryQ.word and entryQ.correctChoice, and moves on. The second argument is probably meant to be a category. The word is passed instead, so a timeout gets filed under the wrong key. QuizCountdown has the same timeout code and the same mistake, so I fix both places the same way.

The fix is to pass entry.category. I also rename entryQ to entry, since the Q suffix is unclear. I still need to check whether QuizEntry already has a category field, whether addResult's signature has to change, and whether the normal answer path is consistent with it. A test should let the timer expire on a known entry and check that the recorder holds that entry's id, category and correctChoice.